The app environment setup in the UI binding package does not build. It relies on helpers that cannot be resolved: a call adapter provider, an old logger, application holder and initializer classes, and a separate network config for the base URL. Several Retrofit and Gson types are also never imported. We want it to compile against the libraries and utilities the project actually has. Refreshing the HTTP client must keep using the base URL given at startup.

Right now the enum builds its Retrofit with `CallAdapterProvider.create()` and `GsonConverterFactory.create(JSON_CONVERTER)`. Besides the Android and `TimeUnit` imports, it imports only OkHttp, so `Retrofit`, `Gson`, `GsonBuilder` and the converter factory cannot be resolved. `init` calls `Logger3.setDebug`, `ApplicationHolder.init` and `ApplicationInitializer.init`, none of which resolve. `refreshClient` reads `NetworkConfig.baseUrl`, even though `init` already stores the URL in `INSTANCE.baseUrl`. I'll add the Retrofit, RxJava2 adapter, Gson converter and Gson imports. The call adapter becomes `RxJava2CallAdapterFactory`; the service interfaces probably return RxJava2 types, but I should check that before relying on it. Logging goes through `Logger.setDebugEnabled`. The application context goes to `AppContextHolder.Companion.getInstance().init`, which is a Kotlin companion, hence the odd call form. `ScreenUtil.init` takes over the initializer's job. I still need to confirm those utilities exist with these signatures.

For the base URL, I'd rather read the value `init` stored than bring back a separate config object. That gives one source of truth, and `refreshClient` can switch logging without the URL drifting. One edge case stays: if `refreshClient` runs before `init`, `INSTANCE.baseUrl` is probably null and building the Retrofit will probably fail. `ApiClient` and `ServiceFactory` both just take the same instance through `setRetrofit`. A test should call `init` with a known URL and then `refreshClient`. It should check that both holders get the same Retrofit, that its base URL matches the one given, and that an RxJava2 call adapter is registered.